The advance OTP screen no longer fits the shared fragment base classes and helpers it builds on. Those now use the standard Android fragment lifecycle and clearer names, and the shared app-state helper has moved to a new package. This screen still overrides and calls methods with short, unclear names, so it fails to compile or its lifecycle hooks never run. It should behave as before: the back icon, settings reload, challenge and time display, and the error handling when OTP generation fails. It should also read like the OTP basic screen and the tabs screen.

Right now OtpAdvanceFragment extends BaseOtpFragment but talks to it through names that are unclear: it overrides b(Bundle) for creation and A() for view teardown. It calls a(int) to fetch strings and refers to the host as hostActivity. It also overrides getTitleRes and generateOtp, calls reloadOtp and showContentFragment, and imports AppState from util.state. The sibling OtpBasicFragment, TabsFragment and TransactionEmptyFragment are moving to the standard names: onCreate, onViewCreated, onDestroyView, onActivityResult, getString, getArguments, getTitleResId, getSecret, an activity field typed as a FragmentActivity, and AppState in util.app. This fragment has to follow, because several @Overrides here now point at methods the base no longer declares.

I'm renaming in place rather than adding adapter methods in the base that forward the old short names to the new ones. Forwarding would keep two vocabularies alive and hide which lifecycle hook really runs. @Override already turns any mismatch into a compile error, which is the check I want. So b becomes onCreate, A becomes onDestroyView, getTitleRes becomes getTitleResId, and generateOtp becomes getSecret, the same shape OtpBasicFragment now uses. The a(R.string.error_code) calls become getString. Every hostActivity use becomes activity: the SettingActivity intent, the LoginActivity intent and its finish(), and both AppState.styleText calls. The settings reload for request 1003 calls refresh instead of reloadOtp.

The back button is the one spot where I need care. It currently calls showContentFragment(new TransactionEmptyFragment()). TabsFragment still defines showContentFragment itself, but this fragment isn't TabsFragment. Its base probably exposes the equivalent as openFragment, which presumably routes to the parent's content area. I still need to check that openFragment exists on BaseOtpFragment or its parent, and that it swaps the content slot rather than pushing onto the activity's back stack. Otherwise back would behave differently from today.

Behaviour should stay the same. onViewCreated still swaps the left icon to ic_back, and onDestroyView still puts ic_user back. With the real lifecycle names, that restore is now tied to the framework teardown and no longer depends on the base forwarding to an oddly named method. The right button still opens SettingActivity with 1003. The challenge is still appended after ": " and colored with color_lvpb across its full length. The time label is still reset to R.string.time and then gets the black-styled timestamp, so repeated ticks don't pile up. In getSecret, NotLoginException still shows the error code, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes the host. The other four exception types only show their code. The final else still casts to GenericErrorExeption, which matches the multi-catch.

Other things need a look too. Anything outside the project that still imports util.state.AppState or util.helpers.AppState has to point at util.app. Callers of reloadOtp, generateOtp or getTitleRes on BaseOtpFragment also have to move to the new names. Other content fragments extending the same base probably need the same renames. The compiler will list them once the base changes.

A test should pin down several things. Compilation is the first gate. Destroying the view restores ic_user. Tapping back replaces the content with TransactionEmptyFragment. A RESULT_OK result for 1003 triggers a refresh, while other request codes or non-OK results do not. A NotLoginException from the SDK shows the prefixed error code, launches LoginActivity and finishes the activity. With a non-empty challenge, tvChallenge becomes visible and ends with the colored code.